GoodsListActivity does not build against the current libraries. It imports BaseActivity from a base-package location that is out of step with the rest of the goods and coupon screens. It also fills its category tab bar through TabLayout calls with unclear single-letter names that are not the support library's public API. The screen should extend the shared MVP base activity used by the other screens. It should build its category tabs through the standard TabLayout API, so it compiles and keeps showing the same categories with "全部" selected first.

Right now GoodsListActivity extends BaseActivity<ListPresenter> imported from com.cysarex.common.base.mvp. The screens around it are moving to com.cysarex.mvp.BaseActivity. That class creates the presenter, binds it to getContextHolder(), and offers showLoading and hideLoading. ContextHolder already comes from com.cysarex.mvp, so switching the BaseActivity import lines the class up with CouponsActivity, OrderCouponsActivity and GoodsDetailActivity, which make the same switch. I should check that whatever GoodsListActivity calls on its base still exists in the new class. The loading helpers are probably the ones it uses.

The category tabs are built with chains like mTabLayout.a(mTabLayout.a().a("面膜")). I can't tell what those names stand for, and they won't resolve against the support TabLayout. The readable form is addTab(newTab().setText(...)). The first tab, "全部", goes in with the selected flag set to true, and the other seven follow in the same order: 面膜, 面部保养, 面部清洁, 彩妆, 隔离/防晒, 眼唇护理, 香水. All of this stays inside the !isSearchMode branch, and that branch still hides the tab bar with View.GONE. I'm keeping this a one-for-one rename instead of moving the labels into a resource array, so the order and the initial selection stay exactly as they are. Any listener the activity registers elsewhere probably needs the same rename to addOnTabSelectedListener and onTabSelected, and that still needs a check. A test should confirm that outside search mode the tab count is eight, in this order, with position 0 selected. In search mode no tabs should be added.